When the pager's data is replaced by calling setData with a new list, the ViewPager keeps showing the old fragments and does not show pages for the new items. Replacing the data should show fresh pages that match the new list.

Right now setData clears items and the local pages SparseArray and then refills them. But FragmentPagerAdapter finds fragments in the FragmentManager by a tag built from getItemId, which defaults to the position. So after a data swap, position 0 still maps to the old tag, the old fragment gets reattached, and getItem is never called again. The default getItemPosition probably also returns POSITION_UNCHANGED, so notifyDataSetChanged would not tear the pages down either.

My fix is to keep a generation counter, bump it whenever setData replaces a non-empty list, and put it into the upper 32 bits of getItemId with the position in the lower bits. New data then gives new tags and new fragments. I also return POSITION_NONE from getItemPosition so the pager drops the current pages on notify. I skip the bump when items is empty, so the first load keeps generation 0 and any fragments restored after a config change still match. Overriding getItemId alone would not be enough without POSITION_NONE. A test should call setData twice and check that getItemId at the same position changes, and that it does not change for the first load.